The test that opens the animation sticker merging screen fills in its sticker input unlike real use. It writes four solid-colour PNG files to the app's external "made" folder and passes plain file URIs, one per frame slot. The sticker service does not leave data like that. It renders only the odd frames, stores them in the image loader's PNG disk cache under its own animation URIs, and leaves the other slots empty. The test should feed the screen the same input the service produces. Otherwise bugs in how the screen reads cached, partly filled frame arrays go unnoticed.

Today `open(LaunchParam)` builds a `StickerItemData` whose `animationSquaredPngURIs` holds four entries. Each entry is a `Uri.fromFile` string pointing at a 100×100 PNG that the test compressed into `getExternalFilesDir("made")`. The frames are coloured red, green, blue and green. The activity therefore only ever sees a fully populated array of local file URIs. That is a convenient shape but not the one it meets in production, so the test cannot catch problems in resolving cache-backed URIs or in skipping empty slots.

I want the fixture to mirror the sticker service's output instead. It renders only the odd frames, numbered 1 and 3, places them at the even array indices 0 and 2, and leaves indices 1 and 3 null. The array length stays at 4. I will loop `i` over 0 and 2 and paint index 0 red and index 2 blue. For the URIs I won't hand-write strings that imitate the service's format. I'll ask `StickerSaver.generateAnimationURI` for them, passing one shared `Date`, `URIType.THUMB_SQUARE`, the sticker's `StickerJson`, frame number `i + 1` and `false`. That way the test follows any change to the naming scheme. The bitmaps go in through `SelficonImageLoader.saveToDiscCache` with `ImageLoaderType.PNG_RESOURCE`, the same cache the activity presumably loads from, rather than through a `FileOutputStream` of my own.

To get the `StickerJson` I need a `StickerModel` before the item data exists. So I create the `StickerCoreData("spaceman_001")` once, build a throwaway `new StickerModel(coreData, null)` only to call `getStickerJson()`, and then build the real model from the same `coreData` and the filled `itemData`. This depends on the model tolerating null item data at construction, which I should confirm. The `Date` has to be created once outside the loop so both frames share a timestamp, as one service run would produce.

The test should pin down that the activity starts and merges from this sparse, cache-backed array without failing on the null slots. Any assertions that follow, probably decoding the resulting GIF with `GifDecoder`, still need a look. If they expect four frames or green frames from the old fixture, they must be changed to match red and blue input at the occupied slots. Imports for `StickerSaver`, `StickerJson`, `ImageLoaderType`, `SelficonImageLoader` and `Date` are needed. Whether `Uri` and `FileOutputStream` are still used elsewhere in the file should be checked.